The spending formatting helpers (amounts, dates, date-times, percentages, quantities, plain numbers and number parsing) are instance methods, although none of them depends on any state of their own. Every screen that shows a price, date or percentage has to get hold of an instance before it can call something as simple as amount or parseNumber. The helpers should be callable directly on SpendingFormat, the way pure utility functions are, so the UI and action code can use them without an instance. What they return for every input, including fallbacks and null results, must not change.

Right now SpendingFormat is a final class whose helpers, amount, date, dateTime, parseNumber, percentage, plainNumber and quantity, are all public final instance methods. Each one works only on its arguments: the value or raw string, the currency and the locale. amount checks currency and locale for null before formatting. parseNumber trims the input, swaps a comma for a dot and yields null when the text is no number. plainNumber just compares the value with its long truncation. Nothing in the bodies touches fields, so the instance does no work and only makes the callers more awkward.

The fix is to make each of these methods static and leave the bodies alone. I could also keep them as instance methods and hand callers one shared object, but that still ties every call to an instance for pure functions and does nothing for the callers. Making them static fits what the methods already are. I keep the Intrinsics null checks on currency, locale and input so a null argument fails the same way it does now.

Other files change alongside, and the UI helpers in the same package are getting concrete state types, so callers probably reach these helpers in several places. Every call through an instance needs a look. Kotlin will not let a Java static method be called through an instance, so those call sites have to call the method on SpendingFormat directly. Any instance field or constructor that exists only to reach these helpers probably becomes unused and should be checked as well.

Tests should show that the output does not change. Examples: 1234.5 in Locale.US gives "1,234.50" followed by the space and currency, percentage(12.0) gives "12", a non-whole percentage keeps at most two decimals and quantity at most three, with trailing zeros dropped. parseNumber should accept "3,5" and return null for text that is not a number. date and dateTime should fall back to the trimmed raw value when it cannot be parsed. NaN, which goes down the decimal branch in percentage, is worth one case too.